Several game-host tests gather the arguments of messages sent to the game by each copying the same loop over UnityPlayer.sentMessages(). The copies make the tests noisy and easy to let drift apart. The tests should share one way of reading what the game heard from a given point on.

NoRewardDialogTest builds a list of message arguments by hand. It takes UnityPlayer.sentMessages() from the index recorded before playRewardedVideo, walks the sublist, and adds each argument to an ArrayList. It then checks for "USD.1USD0.100.001" and checks that "0.0" is absent. RewardVideoTest repeats the same loop, and InAppNoticeTest does a variant over the whole list. All three extend GameHost, so the natural place for the loop is a protected static helper on GameHost that takes the start index and returns the list of arguments. InAppNoticeTest can then pass 0. Putting it in a separate utility class would split it from the other shared test helpers such as dialogs() and top().

With the helper in place, this test's call becomes heard(before), and the ArrayList import goes because nothing else here uses it. The List import stays. The assertions must keep exactly the same strings and keep the same window, from before to the current size, so that the test still proves that no reward message ("0.0") reaches the game while the balance update still does. The coin check of 1.0 stays untouched.